The schedules list fragment no longer fits the shared fragment base and logging setup that the other home-screen fragments are moving to. It imports the logger from an outdated package and reaches the home view model through an accessor style the base class is dropping. Its connection-established and user-cancelled handlers are plain methods, so they may never be reached through the network callback. It also passes a list that may hold null entries straight to the schedules adapter. The fragment should build against the shared base, and it should list only real appointments.

Today the fragment imports its `Logger` from `util`. It fetches the home view model through `getHomeViewModel()` at every use: when it requests appointments, and when it observes and later removes observers on `appointmentsResult`, `overdueAppointmentsResult` and `upcomingAppointmentsResult`. `onConnectionEstablished` and `onUserCanceled` are declared as ordinary `fun`s with empty bodies. In `setData` it clears `schedulesAdapter` and calls `addAll(projectList)` directly.

The sibling fragments are being moved onto one shared setup. The dashboard, HubSpot signup, OTP sign-in and work-order list fragments all switch to `logging.Logger`. The dashboard reads `homeViewModel` as a property, and the other fragments mark the two network callbacks `override`. That tells me `BaseFragment` probably now exposes the view model as a `homeViewModel` property and declares those two callbacks as overridable members, likely through `NetworkCallback`. I'd confirm that against the base class before editing. If it holds, this fragment stops compiling on three counts: the old import, the missing accessor, and methods that hide base members without `override`. Nor could it compile: Kotlin rejects a method with the same signature as an overridable base member unless it is marked `override`. So adding `override` is the real fix, not just a cosmetic change.

For the view model I read the `homeViewModel` property everywhere instead of keeping a local `getHomeViewModel()` shim. A shim would keep this fragment out of step with the dashboard. It would also hide whether the property is scoped the same way the accessor was. Observe and `removeObservers` have to act on the same `LiveData` instance, and reading the one property in both places guarantees that. I leave the observer lifecycle alone. Each observer is still removed after its first success, and `getAppointments` still re-attaches on refresh. The spinner is still set on before any LOADING arrives.

The adapter call needs `projectList.filterNotNull()`. The response's list element type is probably nullable, while `schedulesAdapter.addAll` probably takes non-null items now. The old call would then be a type error, or it would push nulls into row binding. Filtering drops the null entries before they reach the adapter. The alternative is to widen the adapter to accept nulls, but that would spread null checks into every view holder, and a null appointment has nothing to show anyway. One edge still needs a look. The check that chooses between the recycler and the `noSchedules` view probably tests the unfiltered list. A response whose entries are all null would then show an empty recycler instead of the empty-state view.

Other things to check: the `getAppointments(status!!, companyId!!)` call keeps its assertions as they are. The comments around it say only `companyId` can be null there, and a -1 default passes through. That behaviour does not change here. I also need to make sure the `logging` package's `Logger` still offers `info`, because this fragment calls `Logger.info("success")`. The OTP fragment moves from `log` to `exception`, which suggests the method names in that package differ from the old ones.

A test should pin down several things. The fragment compiles against the updated `BaseFragment`. Calling `onConnectionEstablished` and `onUserCanceled` through a `NetworkCallback` reference reaches this fragment's overrides. A SUCCESS result whose project list mixes null and non-null entries gives the adapter only the non-null ones, in their original order. The success observers still detach after the first successful emission for present, overdue and upcoming appointments, and a later refresh attaches them again.